The claw-machine socket handler announces server replies through game-flavoured helpers (pause, score, game start, game over) that don't match what actually happened. A start acknowledgement is sent as a "pause", a queue position as a "score", a queue cancel as a "game start". Rename so each reply is announced under a name matching its real meaning, with identical behaviour, so readers and subscribers aren't misled.

Right now the response dispatcher in NettyService calls GameEvents.sendPause for both the start response and lineNum == 0. It calls sendGameOver when a doll is obtained, sendGameStart when lineNum == -2 (the queue exit, logged as 退出排队 成功), and sendScore for any other line number. Inside GameEvents those helpers already post CancelEvent, GetDollEvent, LineEvent and StartSuccessEvent, but only through aliased imports (PauseEvent, ScoreEvent and so on). So the wire-level meaning is correct and only the vocabulary is wrong. That makes the code and its comment actively misleading: the comment even says -2 "starts the game".

I could keep the aliases and just fix the comment. But the aliases are exactly what hides the mismatch. I'll drop them and rename the helpers to sendStartSuccess, sendGetDoll, sendCancel and sendLine, with sendLine taking a line parameter. Then I'll update the call sites here and rewrite the comment. The -2 branch must still return early without the end log, and -1 still does nothing. Any other callers of the old helper names probably need the same update. A test should check that each response byte pattern and line value posts the same event type as before, including the line value carried by LineEvent.